The response handler that loads the country and state lists on the Get Involved screen uses variable names that don't match what they hold. The top-level response object is called `response_make_poll`, though no poll is involved. Each country entry is `userObj`, and each state entry is `userObj1`. Anyone reading or debugging the country/state parsing has to work out what these names refer to. The wanted outcome is that these locals are named after what they contain: the main response, a country, a state. The parsing, the stored donation URL and the lists shown must stay exactly as they are.

Today the success callback parses the response string into a JSONObject named `response_make_poll`. It reads `ReturnCode`, a lowercased `ReturnMessage` and `donationURL` from it, and stores the URL through `shaved_shared_preferences.set_user_donationURL` before the return code is checked. When `RetuenCode` contains "1", it walks the `Countries` array. Each element is bound to `userObj`, from which `CountryName`, `ISDCode`, `CountryId` and `States` are read. Each state element is bound to `userObj1` for `StateName` and `StateId`. None of these names describe the data. "make_poll" and "userObj" are unclear here and probably carried over from another handler. That is the whole problem: the code is hard to follow, not wrong in a new way.

I'm renaming only these locals. `response_make_poll` becomes `main_obj`, `userObj` becomes `country_jsonObject`, and `userObj1` becomes `states_jsonObject`. Every read through them stays the same call on the same key. All three are locals inside `onResponse`, so each rename only needs to be applied to its uses in that callback.

The surrounding code has other things the existing comments point out. The return-code test is a substring match on "1". The toast shows the lowercased message. A missing key in one country throws and stops the loop before the adapters are set. A country with an empty `States` array has no state map. Those are behaviour questions and deserve their own change. Mixing them into a rename would make review harder, so I keep every condition, key and call order exactly as it is. In the same spirit I'm not renaming `RetuenCode` or the capitalised locals like `Countries` and `States`. That would widen the edit without making the parsing any clearer.

Other fragments, such as the counselor, documents, inbox and offer-deals screens, have similar leftover names like `Login_array`, `rata_`, `inbox_list`, `event_adapter` and `no_events`, and they get the same kind of cleanup. For this file, a test should confirm nothing observable changes. Feeding a sample response with two countries, one of which has states, should yield the same country and state entries as before. The donation URL should be stored, including "" when the key is absent. A return code without a "1" should skip list building. The build compiling with no remaining references to the old names is the main check.